When a diagnostic report is saved on the phone, the save callback does nothing, so no report is ever written to disk. Saved reports should end up as JSON files that users can find and reopen later. Right now the report is simply lost.

PhoneDiagView's saveReportFile(String, String, File) has an empty body. When the engine finishes a report and saveReport hands over the JSON string and the destination file, nothing gets persisted. The base fragment is changing too. In autoReportInit it will now create a file under the sdpath argument, at report/<currentTimeMillis>.json, using FileTools.createFile. That file is what saveReport passes along. So all the phone side has to do is write the JSON into the file it receives. I'll call FileTools.writeText(s1, file) and not open streams myself, so the helper writes the file that FileTools.createFile already created.

The second string argument is the JSON. The first one is left unused. I'm taking s1 to be the JSON based on the callback's shape, but that still needs a check against saveReport. I'll update the class comment so it no longer says all report callbacks are empty. A test should start a report, save it, and confirm that the file under sdpath/report holds exactly the JSON that was passed in.